Many screens, including the revenue/expenditure detail screen, still extend older activity bases (BaseActivityDB or variants with a view-model type parameter) instead of the app's shared BaseActivity in the ad base package. They should all share that one base so common behaviour applies uniformly.

RevenueExpenditureDetailActivity currently extends BaseActivityDB<ActivityRevenueExpenditureDetailBinding> under a plain @AndroidEntryPoint. The other activities are moving onto com.tellavio.thsj.business.ad.base.activity.BaseActivity, and this screen should join them. The problem is that BaseActivity is generic over the binding type, while Hilt's Gradle-plugin shortcut of extending the base directly probably does not fit well with a generic superclass here. So I take the explicit route: annotate with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_RevenueExpenditureDetailActivity<ActivityRevenueExpenditureDetailBinding>. This is the same form SetPayPwdActivity and SplashActivity use in this change.

I need to import BaseActivity, because the annotation now names it. The existing overrides, the adapter and list setup, and the ViewModel usage should still match BaseActivity's abstract members. That needs checking, since BaseActivityDB may declare different hooks. The test to run is a build that generates the Hilt class and compiles against BaseActivity. After that, a launch check that injection works and the detail list still renders.